The noise repository no longer builds against the current MMKVUtils API. The saved lists of played single noises and mixes, kept per language, still need to load as before, so that what has already been played is remembered across launches.

Today `singlePlayedList` and `mixPlayedList` call `MMKVUtils.getObject<ArrayList<String>>` with an explicit type argument. They pass a per-language key, a `TypeToken<ArrayList<String>>` and `true`. A fallback lambda returns a bare `ArrayList()` whose element type comes from that type argument. Callers elsewhere are dropping named `isSingle =` arguments and passing every `putBoolean` argument. So the utility's signatures have probably changed, and `getObject` no longer takes a type parameter. That breaks both the explicit type argument and the inference inside the lambda.

I'll follow the pattern `getCacheList` in MusicRepository already uses. I'll drop the type argument, make the fallback an explicit `ArrayList<String>()`, and cast the result to `ArrayList<String>`. The keys, the TypeToken and the `true` flag stay exactly as they are, so data already stored is read the same way. The cast is unchecked: it only checks the outer `ArrayList`, not the element type. I'm relying on the TypeToken for that. A test should pin two cases: empty storage gives empty lists for both, and a saved list reads back intact for the current language code.